The player services and players use names that no longer describe what they hold, and that makes the playback code hard to follow. In the cast service, the selected stream field is called currentItem. The idle reason is held in a variable named rep. The stream selection parameters are mWeakStreams and showAll. The media load options builder is called item. The same kind of drift shows up across the base service contract and its implementations, where the same parameter is named items/shuffle in one place and something else in the next. Please give these honest, consistent names so readers can understand playback and casting without decoding them. Behaviour must not change.

In CastService the state and locals carry names that mislead. The field currentItem holds the YtFile that setStream picks, and getQuality reads its itag, so it is really the current stream. In updatePlaybackState, rep holds getIdleReason() from the remote media client. The check "rep == 1 && !loading" triggers onCompletion, and the comment calls reason 1 playback finished. Calling it idleReason makes that condition read for itself. selectStreams takes a SparseArray named mWeakStreams, though nothing about it is weak or a member, and a flag named showAll. In the load path, the MediaLoadOptions.Builder is named item, even though it configures autoplay and the start position from pendingSeek.

The root cause is that the abstract signature in BaseService says selectStreams(items, mediaType, shuffle), and the overrides each picked their own names. PlayerService says convertToMp4AvoceEnabled, and MediaPlayerImpl.filterFormats says fullQuality. I want one vocabulary: streams and all. I'll apply it to BaseService, CastService, PlayerService and MediaPlayerImpl.filterFormats together, so a reader moving between the contract and its implementations sees the same words. I am renaming, not restructuring. It would be tempting to pull the duplicated non-DASH filtering loop out of CastService and MediaPlayerImpl into a shared helper. That would change call structure and is a separate decision, so I leave the logic exactly as it is. The same goes for the unused string x in updatePlaybackState; I leave it alone.

The edge cases are about scope and visibility. currentItem is a public field, so other classes may read it directly. Before renaming it to currentStream I need to search the project for any external reads and update them; the compiler will catch any I miss. Inside setStream the parameter shadows the field, so I'll rename both to currentStream and keep the this-qualified assignment. Parameter names on overrides don't affect dispatch, so the abstract and concrete methods stay compatible. Alongside this I'll tidy matching names elsewhere: notificationTitle becomes albumTitle, manifestUri becomes videoUri, currentTrack becomes selectedStream, bufferingTime becomes bufferedPercent, and setVolume and setDisplay get clearer parameters. The public fields among these also need a usage search.

Because nothing changes in behaviour, the tests should pin down what must hold. selectStreams should still keep only non-DASH streams, ordered from highest to lowest quality, and store them as streamList for getFormats. getQuality should return the itag of whatever setStream last received. An idle state with idle reason 1 while not loading should still call onCompletion, and should not call it while loading. Loading should still autoplay from the computed pendingSeek position. A clean compile plus these checks confirms the rename is purely cosmetic.